The settings screen's naming is confusing. The music volume slider is called by a generic slider name, and its pieces by an unrelated HUD-bar name. The primary panel is also reached through a misleading "play button" alias. A local holding the settings choices is called hashMap, and another local has an unclear name. I want names that say what each thing is, with no change in behaviour, so the screen is easier to read and maintain.

Today SettingsScreen keeps a list of SliderControl and a musicSlider of that type. SliderControl only ever shows music volume: its parts read musicHolder.volume and draw the "sound" label and track. Those parts are called HudBar, which hides that they belong to this slider. playButton is just a getter returning primaryPanel, yet the layout code in HudBar and VolumeSliderPart reads it as if there were a real play button. In init, the settings map from mainScene.app.settings sits in a local named hashMap, and onEnter copies scene into a local named MIA before setting defaultNode from getMenu().

I will rename SliderControl to MusicSlider and HudBar to MusicSliderPart. The field types, the list and the comments mentioning those names change with them. I will drop the playButton alias instead of keeping it for compatibility, so every caller must switch to primaryPanel. That means the width and x calculations in both part classes. Any other reference to playButton or the old class names elsewhere still needs a search, or the build breaks. hashMap becomes choices, matching the existing comment, and onEnter uses scene directly. Nothing should change at runtime: the same widgets get built in the same order with the same geometry. A test should confirm that the slider layout and the menu default node are unchanged.